The screens that build views by hand (the create-stamp editor, its add-text dialog, and the font, arc and colour bottom sheets) find their child views through a helper with an unclear name that sits in an unrelated media-session package. Nobody can tell what it does or rely on it. Those lookups should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: present views are found, and a missing one still fails with its resource name. The goal is code that can be read and maintained without depending on that opaque class.

Today both the add-text dialog setup and the main layout binding work the same way. They inflate a layout, then look up every required child through android.support.v4.media.session.b_2.i(id, view), nesting one null check per view. The local i always holds the id under test, so when a lookup returns null the code can report the first missing view by its resource name. The layout binding ends by building CreateStampBinding from the found views, with the ConstraintLayout root passed both as the root and as mainLayout. rel_water_mark is only checked for existence and is not passed to the binding.

The trouble is that one routine. It is a static method with a one-letter name on a class whose name tells me nothing, and it lives in a media-session package that has nothing to do with layouts. I can't read its contract from the call sites. All I can tell is that it takes an id and a root and returns a View or null. Every hand-written binding here depends on it, and the same pattern shows up in MainActivity's showFontsDialog and showArcSeekBarDialog and in CreateStampActivity2's requireView.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper that generated bindings use for exactly this job: it returns the matching descendant of a ViewGroup root, or null. Returning null matters, because the whole nested chain and the i bookkeeping rely on a missing view coming back as null rather than throwing. One option would be to rewrite these blocks around a throwing helper like requireView in CreateStampActivity2. That would flatten the nesting, but it would change how every error path is reached, and it goes beyond what I need. Plain root.findViewById is another option, but it can also match the root itself, which findChildViewById does not. I'd rather keep the library's binding semantics. I still need to confirm that the old helper also skipped the root and returned null for a non-ViewGroup, so that nothing changes quietly.

The argument order is the trap. The old call takes (id, view) and the new one takes (view, id), so each site has to be swapped carefully. An int and a View won't compile if they are reversed, which helps, but I'll still check each id against its variable. Everything else in each site stays as it is: the casts to ExtendedFloatingActionButton, SquareImageView, PhotoEditorView, StickerView and the rest; the com.applovin.sdk.R.id.ad_view_container id for the ad container; the existence-only check on rel_water_mark; and the root casts to RelativeLayout and ConstraintLayout. The i assignments stay ahead of each lookup, so the error message still names the right view.

Outside this file, MainActivity gets the same lookup swap and also drops the j0_2 parameter type in favour of FragmentActivity. CreateStampActivity2's requireView delegates to the new helper. The androidx.viewbinding import goes into each file, and I need to check that the viewbinding artifact is actually on the module's classpath and not just reachable by chance. Other hand-written bindings elsewhere in the project probably use the same old helper and should be converted the same way.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also inflate a layout with one required id removed, for example rl_parent, and assert a NullPointerException whose message contains that resource name. A third case is a root of the wrong type, which should still fail at the cast and not produce a partial binding.